The incident icon helper fails when an incident has no category: building the icon slots does not cope with a missing category. Uncategorised incidents should simply add no icon, so the four slots reflect only the real categories, and a list with only uncategorised incidents shows all four slots as "on_alert" rather than the fixed three-or-more set.

getIncidentIcons collects categories into a TreeSet, then picks the layout from its size. One category goes to slot 0, two go to slots 1 and 2 in sorted order, and anything else falls to a plain else that installs the fixed set. A TreeSet with natural ordering probably throws on a null element, so a single uncategorised incident likely breaks the whole call. Even if it did not, the plain else would treat zero categories as "three or more" and show the fixed set. I skip null categories when filling the set. getIncidentText probably also adds no type for such incidents, which still needs a look, so icons and text would agree.

Skipping nulls alone is not enough. The empty-set case must not reach the fixed set, so I narrow the else to a size greater than 2. An empty set then leaves the initial array untouched: all "on_alert", as the doc promises. The hub-state path for an empty list is probably separate and unaffected. Tests should cover only null-category incidents, giving four "on_alert" slots; a null plus one category, giving slot 0; a null plus two categories, giving sorted slots 1 and 2; and three real categories, still giving the fixed set.